The database helper carries needless clutter that makes it harder to read and maintain. Some values pass through throwaway local variables. A row-count result has a one-letter name that says nothing about what it means. The table-existence check sets up a flag it never needs and converts a comparison through a redundant ternary. The code should say what it means directly, and no behaviour should change.

In the weight-loss and advanced seeding branches of DatabaseHelper, each day's cycle counts are read with getIntArray into a local cyclesArr, which is then copied into excCyclesArray. Nothing else reads cyclesArr, so I can assign the resource array to excCyclesArray directly. The later loops over cyclesIndex still see the same array. The row-count helper stores its answer in an int named b. That value is 1 when COUNT(*) is above zero and 0 otherwise, so I'll rename it hasRows. I'll keep it an int rather than turning it into a boolean, because changing the return type would force me to check every caller, and that is outside a tidy-up. The existing comment about COUNT(*) always yielding one row stays. In tableExists, isExist is set to false up front, yet every early exit already returns false literally, and the end computes (count > 0) ? true : false. Returning count > 0 directly does the same thing and reads better.

The null, missing-database and closed-database guards stay exactly as they are, and so does the cursor.close() before the final return. Alongside this, DatabaseOperations and MainActivity get similar renames and inlining. The existing tests should still pass. Any test should pin down that an empty table gives 0 and a populated one gives 1, that tableExists returns false for a null name or a closed database, and that the seeded cycle JSON is unchanged.